GuardedList is meant to reject every mutation once it is locked, but the Java 8 bulk mutators removeIf, replaceAll and sort still change the list without any check. Callers can alter a list that should be frozen, which defeats the guard's purpose.

GuardedList extends ArrayList and overrides mutators, including remove(Object), so that they call ensureMutable before delegating to super. The class comment states that every overridden mutator does this. removeIf, replaceAll and sort were added to the collection interfaces later, and ArrayList implements them directly. They are not built on add or remove, so the existing overrides never run for them and the guard is bypassed. I'll override all three in the same way: call ensureMutable, then delegate to super. This keeps ArrayList's efficient implementations and matches the existing pattern. Building them on the guarded methods instead would just duplicate logic.

The check has to run before any work is done. A locked list then throws even when removeIf's predicate matches nothing or the sort would change nothing, which is consistent with how remove(Object) is probably treated. The override also goes through List.sort, so Collections.sort on the list hits the guard as well. I should still check whether the iterator, listIterator and subList views can mutate the list without a guard.

Tests should pin down that all three methods throw on a locked list and leave its contents unchanged, and that they still work on a mutable one.